Alert overlays, such as the game download/install alerts and the AI top-push notice, should be shown, auto-dismissed and cleaned up by the current float-window and no-float alert managers. Right now the alert base class still reports touches, dismissal and host-activity tracking to the older notify and window managers and the older lifecycle-callback methods. It should also be usable wherever a generic floating view is expected. Both display paths need to keep the same behaviour: the auto-removal timer pauses while the user holds an alert and restarts on release, and lifecycle listeners are cleaned up on detach.

Today AbsAlertView reports to AlertNotifyManager. On ACTION_DOWN it calls AlertNotifyManager.onAlertTouchDown(this). On release, after onSwipeReleased and the VoiceAlertContainer callback, it calls onAlertTouchUp(this). In onAttachedToWindow it registers hostLifecycleCallback through LifecycleCallbackManager.registerActivityCallback, and only when the parent is a VoiceAlertContainer. In onDetachedFromWindow it unregisters through unregisterActivityCallback. Its getView() is a plain open method. The callers are moving to the new pair: TopPushTrigger and HomeFragment now show through FloatVoiceAlertManager or NoFloatVoiceAlertManager, depending on float-window permission. SlideOutAnimatorListener now calls NoFloatVoiceAlertManager.tryReleaseAlertView. So the base class must follow, or it talks to a manager that no longer owns the alerts.

I route the touch hooks to NoFloatVoiceAlertManager.cancelRemoveDelay() and startRemoveDelay(). These take no view argument, so holding any alert pauses that manager's single removal timer, not a per-alert one. That matches how the no-float queue presents alerts. These calls also run for alerts shown through FloatVoiceAlertManager, so I need to check that starting or cancelling the timer is harmless when the no-float manager has nothing queued. The lifecycle hooks become addListener/removeListener. Removal stays unconditional, so removeListener must accept a listener that was never added, which probably needs a look. I declare IFloatView on the class so float-window code can treat an alert as a generic float view. That turns getView() into an override, and its nullable View? return type has to match the interface.

Some HomeFragment call sites still use show/post on the new managers, and they need checking against the managers' real API. A test should verify three things: that touching down on an alert stops it auto-removing and that releasing restarts the countdown; that the host listener is added only under a VoiceAlertContainer and removed on every detach; and that after the slide-out, the no-float manager releases the view once it has left its parent.